The calendar screen keeps the seven day numbers shown in its week header in a field named dateDayOfYear. The field actually holds the day of the month: every place that fills it reads Calendar.DAY_OF_MONTH. The mismatch is confusing enough that a comment has to warn "despite its name". Anyone who trusts the name could compute day-of-year values, or compare them wrongly across month boundaries. Please give the field a name that says what it holds, drop the apologetic comment, and leave the screen's behaviour exactly as it is now.

The class keeps a seven-element int array, dateDayOfYear, alongside calendarGregorian, which holds one Calendar per column. The array gets filled in four places: the next-week handler, the previous-week handler, the initial setup loop, and the restore path that reads the "cal0" through "cal6" longs from the saved instance state. Each of these assigns calendarGregorian[i].get(Calendar.DAY_OF_MONTH) and then writes that number into dayTextView[i]. So the value is the day of the month in every case, and the next-week handler even has a comment saying the name is wrong. The problem is a misleading name, not a wrong value.

I could change the field to hold real day-of-year values and compute the header text some other way. That would put behaviour at risk for no gain. The header needs day-of-month numbers, and the existing comment already explains how Calendar.add rolls a date like the 28th plus 7 over into the next month. Renaming the field to dateDayOfMonth fixes the real defect, which is that a reader cannot trust it. Once the name is accurate, the "despite its name" comment is no longer needed. I'll keep only the plain statement that it holds the day of the month shown in the header, and leave the month-rollover comment as it is.

The field is public, so I have to confirm nothing outside this class reads it. That includes other activities, adapters, and anything using reflection or string lookups. I believe nothing else does, but I'll search the project before treating this as a single-file change. Inside the class, all the assignments and the setText calls that read it must switch to the new name together, or the build breaks. That is a useful check in itself, because any reference I miss will fail to compile. The array size of 7 and the way it is filled stay as they are.

This is a rename with no intended behaviour change, so tests should pin down that the header still shows the same numbers. Start from a week that crosses a month end, move forward and back a week, and recreate the activity from saved state. After each step, the seven header texts should equal each column calendar's DAY_OF_MONTH. This case matters because a true day-of-year value would differ from it.